In the month-statistics SQLite data-access class, two query methods use confusing local names. The lookup that returns a MonthStatisModel stores it in a local variable also named MonthStatisModel, so every field assignment reads as if it wrote to static members of the class. The method that checks whether a record exists keeps its row count in a variable called i, which says nothing about what it holds. I want these locals to have clear, conventional names. Behaviour and public method signatures must stay exactly as they are. This is a readability cleanup only.

The month lookup method creates a new MonthStatisModel up front and fills in avgSpeedStr, totalDistanceStr, totalTimeStr, monthFuelLvStr and monthFuelCostsStr from the first row the cursor returns. It hands back that object even when no row matches or an exception is caught. The trouble is the local's name: it is identical to the type, so "MonthStatisModel.avgSpeedStr = ..." reads as a static field write. A reader has to stop and work out that it is an instance. In selMonthStatisByIDRInt the local i holds cursor.getCount(), but the name says nothing about that.

I'm going with lower camel case, monthStatisModel. It matches Java convention and the other names already in these methods, like the parameters contextCon, userStr and deviceIDInt. For the count I'm using count rather than something like existsCount or rowCount. The method's doc comment says it checks whether data exists, but the value it returns is a raw row count. The existing comment also notes the result can be above 1 if the same key was inserted more than once, so a boolean-sounding name would mislead. The other DAL with the same pattern, selTrackingByIDRInt in TrackingSQLiteDAL, is getting the same count rename, so the two stay consistent.

Every use has to move together. That means the declaration, the five field assignments inside the moveToNext branch, and the return in the lookup method. In the count method it means the initialiser, the getCount assignment and the return. Nothing else changes. The SQL, the database file name, the catch blocks (printStackTrace in one, System.out.println in the other), and the close calls stay as they are. I'm leaving the odd indentation and the Chinese doc comments alone so this cleanup stays small. Because the names are locals, callers and method signatures are unaffected.

There is no new logic to test. The existing tests, where there are any, should still pass unchanged. The things worth pinning down are the ones a careless rename could break. The lookup should still return a non-null model with unset fields when nothing matches. The count method should return 0 for a missing key, and a value above 1 when the key has been inserted twice.